The session's background refresh sends its first heartbeat only after a full wait, which defaults to five minutes. Until then the portal does not know the app is running. The panel's short EPG answers also pile up in the guide's cache, because nothing drops them once they expire. The refresh should heartbeat as soon as the session is up and then keep heartbeating at the portal's interval. Each cycle should also prune expired EPG entries and keep the config fresh, so the portal sees a live client quickly and stale guide data does not accumulate.

Today SessionLambda runs three background tasks chosen by `kind`. Kind 2 is a hand-written `while (true)` loop. Each pass reads `config.value?.refresh` and delays for `heartbeatSeconds`, falling back to `HEARTBEAT_SECONDS` (300) with `MIN_INTERVAL_SECONDS` (15) as the floor. Only after that delay does it call `sendHeartbeat(APP_STATE)`. It then calls `refreshIfStale` with `configSeconds`, which falls back to 900, inside `syncSafely`. Because the delay comes first, the portal hears nothing for the first interval. The loop also has no step that prunes anything from the EPG cache, so the panel's short EPG answers stay in it after they expire.

The project already has a periodic portal refresh task, `PortalTask` with kind 10. It works against a `PortalRefresher` that exposes a portal, an EPG cache and a `sync` call. It already knows the intervals the portal sets, and going by the new test's comment it syncs once before its first wait. I would rather hand kind 2 to that task than add pruning and an up-front heartbeat to the hand-written loop. Extending the loop would mean two copies of the interval logic that could drift apart.

So `invoke` returns `PortalTask(10, null, refresher()).invoke(scope, continuation)` when `kind == 2`. The refresher is a small object. Its `portal` is `session.portalClient` and its `epgCache` is `session.listRefresher`. Its `sync` wraps `sendHeartbeat(APP_STATE)` in `compiledCall`, so the heartbeat stays the session's notion of a sync. On the repository side, `EpgRepository` has to implement `EpgCache` with a `prune()` that removes entries that are `EpgCacheEntry` with `expiresAt <= now`. I still need to check that `listRefresher`'s declared type is accepted as an `EpgCache`.

Since kind 2 no longer reaches `run()`, the command collector's `1 ->` branch becomes `else ->`, which keeps the `when` exhaustive. The `delay` import and the three interval constants go away, and `APP_STATE` stays. Two things still need a look. First, the old loop wrapped only `refreshIfStale` in `syncSafely`, not the heartbeat, so I should confirm how `PortalTask` treats a failing sync and whether one failure could end the loop. Second, I should confirm that cancellation still stops kind 2 when the session is torn down.

The test should start the session against the stub portal and wait, with a timeout of 20 seconds, for "POST /v1/heartbeat" to appear in the recorded requests. That pins down that the heartbeat goes out before the first interval rather than after it, well inside the default interval. A separate check that `prune` drops only expired `EpgCacheEntry` values and leaves other cached values alone would also be worthwhile.